The paging code in the transaction list stores the adapter's total item count in a field called firstVisibleItem. Anyone reading the "load next page" check then thinks it compares two visible positions, when it really compares the list size with the last visible position. The field should be renamed to say what it holds, with no change to paging behaviour. The notification list has the same mismatch and should match.

In the transaction list's scroll listener, firstVisibleItem is set from layoutManager.getItemCount() and lastVisibleItem from findLastVisibleItemPosition(). The next page loads when the list is not refreshing, page < totalPages, nothing is loading, and firstVisibleItem <= lastVisibleItem + 1. So the check really asks whether the last visible position has reached the end of the loaded data. The name suggests a first-visible-position comparison instead, which would make the condition look wrong. That is a trap for whoever next touches this logic. The fix is a rename to totalItemCount, applied at the declaration, at both reset sites (the refresh path and onCreateView), at the assignment, and in the condition.

I'm keeping the comparison and the + 1 exactly as they are. This is a naming fix only, so the moment a page load triggers should not move. NotificationListFragment has the same misnamed field next to visibleThreshold, so I'll rename it there too in the same way. Its comment refers to "the first value", which still reads correctly after the rename. No test needs new assertions. Existing paging behaviour should stay the same: the next page loads when scrolling reaches the last item, and no load fires once page equals totalPages. A quick build will check that no stale references remain.